Backpack upgrades paid with custom costs behave wrongly. A custom currency's take command is treated as successful even when it fails, so a player can upgrade without paying. The amount is passed to that command in display formatting and not as a plain number that economy commands accept. Custom plugin items are matched when their id only appears inside a longer id, so a "ruby_sword" pays for a "ruby" cost. Upgrades should happen only when the currency was really taken, and an item should count only when its id matches exactly.

Right now the take path in UpgradeCostService builds the command from the definition's takeCommand, swapping in the player name, UUID and an amount made by format(requirement.getAmount()). It dispatches the command through the console and returns true whatever happens. That has two effects. A mistyped or rejected take command counts as payment, so the upgrade goes through for free. And format, which is made for display (the class uses a DecimalFormat), may put grouping or decimals into the amount, so an economy command can read a value such as 1000 wrongly or refuse it.

For the amount I plan to use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString(). That turns 1000.0 into "1000" with no exponent and no separators, and keeps real fractions. For success I first check the return value of Bukkit.dispatchCommand; false means the command never ran. After that I compare balances. I read the balance before dispatching and again afterwards, and I accept the take only if both readings exist and the drop is at least the amount minus the definition's tolerance. If verifyBalanceChange is off, I trust the dispatch result. If the definition sets a verification delay, I also skip the immediate comparison. This method has to answer synchronously, so a delayed check cannot stop this withdrawal, and comparing at once would reject economies that settle later. I note this in a comment so nobody later expects the delay to guard the take.

matchesCustom currently does a plain contains of the lowercased id on the lowercased toString of the persistent data container. That substring test is the fault: "ruby" is found inside "ruby_sword". I want to keep the serialized-PDC approach, since each provider stores its id under its own key and this is the only generic view I have. So I change the test to a regex on the quoted id, with a negative lookbehind and lookahead that forbid word characters and '.', ':', '/', '-' on either side. Those characters commonly appear inside namespaced ids, so this boundary treats "mm:ruby" and "ruby_sword" as different values, while the id still matches when it sits between quotes, '=' or braces in the serialization. Pattern.quote keeps ids that contain regex metacharacters literal.

There are edge cases. A balance lookup that returns null (no placeholder, or the player is not resolved) has to count as failure when verification is required, and I do not want to grant anything then. The tolerance lets an economy round by a small amount. A command that succeeds but withdraws less than asked, or the wrong player's money, is caught by the balance difference.

Tests should pin down the following. A take command with a bad player placeholder makes the upgrade report "The costs could not be taken." and leaves the type at gold. With a correct command the type becomes diamond, the last console command is exactly "eco take Steve 1000", and the balance falls from 7000 to 1000. For items, a MythicMobs-style item with type "ruby_sword" does not pay for a "ruby" cost. An emerald tagged "ruby" does pay: the upgrade reaches iron, that slot is emptied, and the sword stays where it is.

Other work also needs doing. The loader's Caffeine cache capped at 128 lets backpack types be evicted and disappear, so I remove the cap. The inventory listener should refuse moves that put the open backpack's own carrier item into its storage, even when allow-backpacks-inside is true. The test server probably needs to record console commands and track balances for these assertions.